The binding implementations for pickup-location items, the pickup-point bottom sheet, the filter and several web-view screens report property changes and match incoming field changes using bare integers such as 733, 452 or 411. Nothing ties those numbers to the bindable property they are meant to stand for. If the shared table of binding ids is renumbered, for example when a new bindable variable is added, these classes will silently notify or react to the wrong property. I want every one of them to refer to properties by their symbolic binding id, so they always stay in step with the table.

In this pickup-location item binding, each variable setter marks a dirty bit and then calls notifyPropertyChanged with a literal number. The presenter uses 733, isActive 452, activity 10, position 731, pickupModel 718 and apiModel 146. The handler for the included toast layout, onChangeLayoutPickupInfo, sets 0x1 only when fieldId equals 0. The dirty-flag logic is correct. The problem is that these numbers are only positions in the project's binding-id table, and that table probably gets reassigned whenever bindable names are added or removed. After that happens, setPresenter would announce some unrelated property, and observers listening for presenter would never hear it. The same pattern appears in the bottom sheet, filter, product-specification, ratings, P2P and terms web-view bindings.

The fix is to import the id class from com.daldefen.databinding and use its named fields: BR.presenter, BR.isActive, BR.activity, BR.position, BR.pickupModel and BR.apiModel. For the whole-object case I will use BR._all. I considered two other options. One is declaring private constants in each class, but that only moves the duplication around. The other is leaving the literals with comments naming the property, but a comment cannot follow a renumbering. Referencing the shared fields means a rename or a missing id fails at compile time.

There are a few edge cases. The include handler compares against 0, which I take to mean "everything changed". BR._all is probably 0, but I still need to check that, because the comments above these checks still say "field id 0". The value 718 serves pickupModel in both this item and the bottom sheet, so the same field should appear in both places. Some of the classes I am touching may already import the id class, so I need to check before adding a duplicate import. Each setter's dirty bit (0x2 through 0x40) stays exactly as it is. Only the id passed to the notification changes.

A test should set each variable on the item binding with a registered property callback. It should assert that the id received equals the matching named field. It should also fire a whole-object change on the included toast binding and check that a rebind is scheduled, while an unrelated field id is not treated as handled.